CommunityEntry has a getName() method that actually returns the destination id, while getCaption() returns the real name. Callers that mean "id" read as if they used a display name, which is misleading and invites mistakes. The API should be clear so that identifier use reads as identifier use.

In AlbumFetcher the x-newbay-destination-id header and the debug log line "Id:" both call community.getName(). CommunityEntry.getName() returns the id field, the same value getId() returns, while getCaption() returns the name field. The behaviour is correct, but the name lies: anyone reading getName() would expect the human-readable name, and someone could easily "fix" getCaption to match. I'll remove getName() from CommunityEntry so only getId() and getCaption() remain, and switch every caller to getId().

Since getName() is going away, every caller has to move or the build breaks. Besides AlbumFetcher, that covers the header building in MetadataUploader, MediaImageLoader and LoginChecker, the id list in MarkRequest, findDestination in DestinationConfig, the busy, marked and uploading checks in ValueStore and CommunityLocalMediaScreen, and the icon keys in CommunityIcons. Both methods return the same field, so header values, log output and lookups stay byte-for-byte the same. A test could check that the destination-id header equals getId().